The shared base dialog class still refers to its reactive types and calls under unclear, hard-to-read names. Several imports also point at packages that no longer hold those classes: EventBus, KeyboardHelper2 and ToastUtils now live elsewhere. Other classes are already moving to the readable reactive library and okhttp types, so this base class is out of step with them. I want it written against the real, readable types and the current package locations, with no change in behaviour. A dialog should still close itself when its activity is destroyed, and the background and delayed helpers should keep working as before.

BaseDialog holds a container of subscriptions in the `disposables` field. It creates a new one in onCreate and again on every show. On show it subscribes to EventBus for `Event` objects and keeps two filters: the type must equal "EVENT_TYPE_ACTIVITY_DESTROY", and the event data, read as a String, must equal `context.getClass().getName()`. Matching events call dismiss(). The subscription is added to the per-show container. Two helpers, runInBackground and runDelayed, wrap a Runnable in a single-item stream, schedule it and add the result to the same container. All of these calls use unclear type and method names, so the class is hard to read and to review.

The rest of the codebase is being moved to the readable reactive library. Sibling dialogs and the socket client already use CompositeDisposable, Disposable, Observable, Predicate and Schedulers in the same roles. The names map one-to-one here. The container becomes CompositeDisposable, and `add` registers a subscription. The event chain becomes filter, then observeOn, then subscribe. The source in the helpers becomes `Observable.just(action)`, using delay and subscribeOn where they apply. The opaque scheduler accessor becomes Schedulers.io(), the same mapping used elsewhere for that accessor. Renaming in place is better than a wrapper or a compatibility layer. The unclear types are the library's own API, and the goal is to say what the code already does. The import block also has to follow the relocated helpers: EventBus moves to app.common.util, KeyboardHelper2 to lib.app.core.util.keyboard.panel, and ToastUtils to ui.toast. RoomBgmDialog already imports EventBus from app.common.util, which fits.

There are edge cases I must not disturb. The per-show container is recreated before the destroy subscription is registered. Work queued by the helpers therefore belongs to the current show, and the comments in show() describe exactly that. The two filters must keep their order and their exact comparisons, including the String cast on the event data. Otherwise a dialog could close on another activity's destroy event, or stay open after its own. The scheduler each chain uses has to stay what it was, so I carry the io mapping across unchanged.

A few calls in the helpers I cannot map as confidently. These are the container call in runInBackground and runDelayed, and the final call in runDelayed. I will not guess at those. They still need a look against the library API before the file is fully readable and compiles. The same goes for leftover unclear calls in the sibling files that use the same subscription patterns.

A test should pin down the behaviour the rename must keep. Post an Event with type "EVENT_TYPE_ACTIVITY_DESTROY" and data equal to the dialog context's class name, and the dialog should dismiss. Post the same type with another class name, or another type with the matching name, and it should stay open. After a second show, the new container should receive the subscriptions. runDelayed should run its action only after the given milliseconds, and runInBackground should run its action off the calling thread.